The generated routine classes mark "carry on" with a bare -1. They compare each label's result against -1 and return -1 at the end of main and the labels. Other places already use the named label constants such as LABEL_NULL and LABEL_EXIT, so the raw number hides the meaning and could drift from the constant. These spots should use the named "continue" status everywhere.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it returns early if _Sys_PostGlobus is not -1. At the end it sets _Sys_ReturnTo to LABEL_NULL and returns -1. The label bodies end the same way. The comments elsewhere say LABEL_NULL is -1, so behaviour is the same. The problem is that one function uses the named constant for _Sys_ReturnTo and the literal for the return value and the check. A reader has to know the two are the same, and any future change to the constant would quietly break these checks.

I will replace every -1 that means "continue" with LABEL_NULL, both in the early-return checks and in the final returns. I am not adding any new helper. The same pattern exists in many sibling routine classes, and some still assign _Sys_ReturnTo = -1, so they need the same change. Nothing else in the control flow changes. Statuses such as LABEL_EXIT still pass through unchanged. A test should check that a normal run of main still returns LABEL_NULL, and that a non-null label result is passed up.